Three dialogs in this class are built with the same copy-pasted AlertDialog code: the store's operational hours popup, the Privacy Policy / Terms and Conditions popup, and the order summary popup. Each one repeats the same "Close" button that only dismisses the dialog, then creates and shows it. This duplication makes the class harder to read and means any change to how these informational dialogs close has to be made in three places. I'd like that shared behaviour defined once, with all three dialogs looking and acting exactly as they do now.

Right now each of the three methods creates its own AlertDialog.Builder, sets its content, and then repeats the same block. That block adds a positive button labelled "Close" with an anonymous DialogInterface.OnClickListener that calls dialog.dismiss(), then calls builder.create() and dialog.show(). The content differs between them. The hours dialog sets the title "Operational Hours" and a message read from PREF_STORE_OPENING_HOURS. The legal dialog sets the passed-in title and a view containing the WebView. The order dialog sets only a view and no title. What follows the content is identical in all three.

I'll add a private static helper, showWithCloseButton, that takes an already configured AlertDialog.Builder. It attaches the "Close" positive button, creates the dialog and shows it. Each caller then chains its own title, message and view onto new AlertDialog.Builder(context) and passes the builder in. Taking a builder rather than a list of title/message/view parameters is the better fit here. The three dialogs use different subsets of those fields, so a parameter list would need nulls or several overloads, while a builder lets each call site state exactly what it sets. It also suits the fluent setters the code already uses. The helper is static so it works from the existing methods, which probably are static themselves given how the helper is called. That still needs a quick look.

The edge cases are small. The order dialog must still have no title, and the legal dialog must still load its HTML into the WebView before the dialog is shown, which it does because the helper is called after loadData. A test should confirm that each of the three dialogs shows the same title, body and single "Close" button as before, and that tapping the button dismisses it.